Share types and video-player types are passed around as bare integers: 1 for a case, 2 for a note, 9 for the download invite, 2 for a dynamic-feed video. These are scattered across many fragments and activities, which makes them easy to mistype or mismatch. The wanted outcome is named values used consistently everywhere, with the current values kept, so the intent is readable and there is a single place to look them up.

In this follow-feed fragment, the share click builds a ShareContentBean and maps content_type 2 to share type 1 (case) and content_type 3 to share type 2 (note). Any other type leaves shareBottomFragment null, so nothing is shown. The comments "案例" and "节点" are the only hint of what 1 and 2 mean. The same literals repeat in MainFollowFragementCC, MainDynamicFragement, VideoPlayerActivity, the DynamicItem fragments and CaseDetailsActivityCC. I plan to refer to named entries on ConstUtils.ShareType (CASE, NOTE, and DOWNLOAD elsewhere) and ConstUtils.VideoType, imported from com.melreno.common_ui.api. I'm choosing constants over an enum because setShareType probably takes an int, and the receiver side compares integers too, so the values must stay exactly 1 and 2.

The branching and the null case stay as they are. Only the argument expression changes. I still need to check that the constants hold the old values and that other call sites of setShareType get converted as well. A check that CASE == 1 and NOTE == 2 would pin the behaviour down.